The device list screen in the dashboard has several small lock and tab problems. The tabs are built with Switch first and AP second, but AP should come first. When interaction is unlocked, the register button reappears for every user, including non-admins who should not see it. When a page refreshes, a lock already recorded in the page adapter gets overwritten by the pending lock value, so the empty-device overlay can vanish while the page is still locked. Also, whether the host tabs are re-enabled after a lock ignores the extended switch list. Each of these should behave consistently.

In the page refresh path, the adapter's `locked` field is assigned straight from `adapter.outer().pendingLock`. If the adapter was already locked and `pendingLock` is false at refresh time, the lock is dropped and `emptyLayouts[tab]` hides. I want the lock to persist once set, so I OR the existing `locked` with `pendingLock`. This means refresh alone can never clear a lock on that adapter. I still need to check where `locked` gets cleared on a real unlock, probably in the `DevicePagerAdapter` handling later in `setInteractionEnabled`. Otherwise the overlay could get stuck.

In `setInteractionEnabled`, `registerButton` is shown whenever `enabled` is false, which bypasses the admin check. Rather than repeat that check here, I call `updateAdminState(getHostActivity().isAdmin)` on the unlock branch so visibility follows one rule. When locked, the button still hides. I assume `updateAdminState` only touches admin-dependent UI and can be called at this point; that is worth confirming. In the `lockApplied` branch, `setTabsEnabled` tests only `apList`, `switchList` and `gatewayList` for emptiness. `switchExtList` also holds devices, so it has to be empty too before the host tabs are enabled.

For tab order, I create the AP tab before the Switch tab, and the extended switch tab stays conditional on `switchExtSupported`. Anything that maps tab position to list or page index probably assumed Switch at position 0, so I need to check the pager adapter and any selected-tab handling for that ordering.

Tests should cover these points:
- AP is the first tab.
- A non-admin never sees the register button after unlocking.
- An admin does see it after unlocking.
- A locked page keeps its empty layout visible through a refresh when `pendingLock` is false.
- With `lockApplied`, tabs stay disabled while only `switchExtList` has items.